The lyrics export task calls two helpers with unclear names. One strips the extension from the track path, and the other is a charset constant. Neither name says what it does, so it is hard to confirm that the .lrc file is written in UTF-8. These calls should be replaced with the clearly named standard Kotlin library calls, and behavior should stay the same.

In ExportLyricsTask the base name of the output file comes from h_2.l0(basePath, '.', basePath). The charset comes from g4.a_2.a. The call shape shows that l0 takes the text before the last '.' and falls back to the whole path when there is no dot. That is StringsKt.substringBeforeLast. The charset is probably UTF-8, because Charsets.UTF_8 is what the matching read in LyricsLoadTask switches to. I'll use the named Kotlin stdlib equivalents and not write local helpers, since the sibling files are moving to StringsKt, CollectionsKt and Charsets in the same way. After that the g4.h_2 import can go, and I'll add Charsets and StringsKt.

The edge cases are a path with no dot, where the whole path plus ".lrc" must be used, and a path with dots in directory names, where only the last dot counts. A test should pin down the exact .lrc path for those inputs. It should also check that non-ASCII lyrics written here read back unchanged through the UTF-8 read in LyricsLoadTask.